Our tests cover the unread badge and the read flow for chat messages, but nothing checks what happens in the system tray. When a message reaches a signed-in user while the app is running, the user should get a notification that shows the message text and, when tapped, opens the chat with the sender. A regression there would go unnoticed, so a test should cover this behaviour from end to end.

The existing chat tests in MessageMapTest sign users in with signIn, build HomeActivity through Robolectric, and use Net.await to wait for things the user can see, such as conversation_unread disappearing after a read. None of them look at the NotificationManager. That means nothing checks the notification text or where its tap leads, even though this is the main way a user notices a message that arrives while they are elsewhere in the app. Only the test needs to change. The app presumably already posts this notification, and that is what I want to pin down.

I build the scenario from the existing helpers. I sign in the worker and create the message with EMMessage.createTxtSendMessage, addressed to the boss, while the worker is the current user, so the worker is the sender. Then I sign in as the boss, set up HomeActivity, and send the message. I wait until the home unread indicator becomes visible. That indicator is a signal the app already exposes, so I use it instead of sleeping or polling the notification list directly.

Next I read the posted notification through Robolectric's shadow of NotificationManager, not a mock, so the check covers the real posting path. I only assert that the content text ends with the message body, because the text probably carries a sender prefix that I don't want to fix. For the contentIntent, the saved intent must target ChatActivity, carry the worker's id as userId, and have chatType 1, which is probably the one-to-one chat type. A tap should land in the right conversation, not just open the app.